In the profile content layout, the text column beside the avatar and the 16-wide spacer is meant to fill the leftover row width. It is given a modifier whose type is `ProfileAvatarInfo`, a name that says nothing about weighting. The column should get a proper weight of 1.0 with fill, like other weighted children.

Right now ProfileContentLambda builds the weight for the text column as `new ProfileAvatarInfo(1.0f, true)`. The comment just above says weight 1.0 with fill should let the column take all width left after the avatar and the spacer. The class name has nothing to do with that intent, and what that class does as a modifier is unclear. The same job in other composables is being moved onto a single `WeightElement(weight, fill)` type: the display name text in ComposeContentLambda2 (moving from `ContentPadding`), and several rows in AppDetailsUi (moving from `SpacingModifier`).

So I'll build `new WeightElement(1.0f, true)` here, with the same arguments. Patching `ProfileAvatarInfo` to act as a weight is the other option, but it would keep a misleading name and split weighting across several types. The import for `WeightElement` probably needs adding, and I should check whether `ProfileAvatarInfo` still has other users. A test should confirm that with a fixed-width avatar and the 16 spacer, the text column measures to exactly the remaining row width and is not wrapped to its content.